On the cloud server settings sheet, choosing a home Wi-Fi network sometimes does nothing. If the chosen network name is not in the sheet's option list, the choice is dropped without a word. Whatever network the user picks should be saved as the local Wi-Fi SSID.

Today `onNetworkOptionSelected` calls `viewModel.updateConfig` to set `localWifiSsid` only when `ssid in options`. The sheet's option list is probably not the only source of a picked name. It may be stale, or filled before the current network is known. In those cases the user's selection fails the membership check and is silently discarded, with no config change. The check adds nothing useful: the sheet already limits what can be picked, and rejecting a name the user explicitly chose is worse than storing it.

I'll drop the guard so the chosen `ssid` always goes into the config through `copy(localWifiSsid = ssid)`. I'll keep the `options` parameter so callers don't have to change, and update the doc comment to name both parameters. One edge case: an empty or blank name would now be stored as is. Whether the sheet can ever pass one still needs a look. A test should check that selecting a name missing from `options` still updates `localWifiSsid`, and that a listed name keeps working as before.